The main login screen no longer builds against the current utility library, the shared "other login" include layout and the login module. It calls helpers through unclear short names such as e_2, q_2, r_2 and y1_2, and toast methods such as ToastUtils.W. It also uses view ids that the include no longer has, and it implements onLoginSuccess with LoginResult2, which is out of date. I want the screen to compile again and behave exactly as before: the same toasts, restarts, clipboard copy, debounced clicks, styled privacy text and third-party login hand-off.

Today the activity reaches the Blankj utilities through imports like e_2, q_2, r_2, v_2, y1_2 and z_2 and calls them as e_2.Y(), r_2.c(z_2.o()), q_2.r(view) and so on. What each of these does is only clear from context. The sibling email, phone and ID login screens are moving to the named API in the same pass: ClickUtils.applySingleDebouncing, ToastUtils.showShort, RegexUtils.isEmail and KeyboardUtils.showSoftInput. The short names will not resolve once that happens, so this screen has to move too or the module will not compile.

I map each call by what the surrounding code plainly intends. After flipping AppPreferences.isNetworkOptimization, the app restarts, which becomes AppUtils.relaunchApp(). The environment switch restarts with a true argument, which becomes AppUtils.relaunchApp(true). I keep the two restart calls distinct rather than unifying them, because they differed before and I do not want to change the environment-switch behaviour. After the long-press counter reaches its threshold, the device id copy becomes ClipboardUtils.copyText(DeviceUtils.getUniqueDeviceId()), followed by the same "已复制设备号" toast. The string lookups for the privacy text become StringUtils.getString, and the link colour becomes ColorUtils.getColor on login_agree_on_text. Every ToastUtils.W becomes ToastUtils.showShort with the same message. The sessionFlag checks in onEmailLoginClick and onIdLoginClick stay as they are.

The shared include has its ids renamed. The other screens now refer to ivPhoneLogin, ivEmailLogin, ivIdLogin, tvOtherLogin, viewLeft and viewRight. Here that means ivLine, ivEmail, ivPhone and ivId become ivLineLogin, ivEmailLogin, ivPhoneLogin and ivIdLogin. The white drawables and the debounced click wiring move across unchanged. llOtherLoginText, ivGoogleLogin and ivFacebookLogin keep their names and are still hidden. The SpanUtils chain still ends in .a(...) and .p(), and those short names are unclear. I leave them alone for now, but they still need a look against the library version.

On the login module side, LoginResult2 becomes LoginResult in the onLoginSuccess signature, the same as in the other activities. The result is still forwarded to mViewModel.loginWithThirdParty. In onResume I assign LoginManager2.getInstance().listener = this as a property instead of calling setListener. It is still set on every resume, because onPause clears it.

I also drop the initData override that only called mViewModel.initData(). Before I do, I need to check whether BaseVmActivity still declares initData, and whether the view model's initialisation now happens somewhere else. If neither is true, the screen would quietly lose whatever that call did, so this is the one step where behaviour could drift. I need to confirm it rather than assume it.

The main check is that the module compiles with all four login screens migrated together. A test should confirm the following. Tapping the phone, email and ID icons routes correctly and is debounced. The email and ID taps still show the mainland toast when sessionFlag is set. Enough long presses on the title icon copy the device id. The network-optimisation and environment dialogs each trigger a relaunch. Third-party success still ends up in the loginResult observer. Anything initData used to set up should also be pinned down, so that removing the override does not go unnoticed.